Four listeners (FinishInitiateListener, StartServerListener, StartDatabaseListener, ConfigInitiateListener) each carry their own copy of the error window shown when initdb or pg_ctl refuses. start_db and init_db also each copy the loop that reads the tool's output. These duplicates should be consolidated so the refusal window and the reading behave identically everywhere and are maintained in one place.

In FinishInitiateListener, actionPerformed runs init_db and checks whether exitValue is non-zero. If it is, the listener builds a JFrame with the logo icon, the title "Error" and a scrollable MessagePanel of init.output, sized 900 by 160 at 200, 100, and then returns. The same block appears nearly word for word in the three other listeners, with server.output in place of init.output where pg_ctl runs. start_db and init_db also each repeat the BufferedReader loop that gathers a stream into a string. I am moving both pieces into static helpers on start_db. A read(InputStream) helper returns the text. A refused(exitValue, output) helper returns false when the exit value is 0; otherwise it shows the same window and returns true.

I am putting these on start_db, which StartServerListener and StartDatabaseListener already reference, rather than creating a new utility class. Each listener's test becomes a single call, and the now-unused Swing imports go away. A test should pin down two things: refused returns false and opens no window on exit value 0, and it returns true with the output shown otherwise. That includes ConfigInitiateListener's -1 case with the exception message.